The code compares against bare numbers: the account-picker request code 900916 and raw API levels such as 35. Readers have to decode these values, and a request code typed as a literal can drift from the one the result handler checks. Replace them with named, shared values so the intent is readable.

In InvokeHelper the account picker starts through GameInstance.startActivityForResult with the literal 900916. isAboveAndroid15 compares Build.VERSION.SDK_INT against 35. The result side probably matches the request code elsewhere, maybe in CastleClash's onActivityResult. With two copies of one literal, a change to only one would go unnoticed. So I point the call at CastleClash.REQUEST_CODE_PICK_ACCOUNT. That constant needs to exist in CastleClash with the value 900916, and the handler that checks the code should use it too. I still need to check that handler.

For the version check I use Build.VERSION_CODES.VANILLA_ICE_CREAM, the platform's named constant for 35. The comparison stays >=, so Android 15 still counts, as the doc comment says. This requires building against SDK 35 or later. The same cleanup applies to the other hard-coded levels: 26 becomes O, 29 becomes Q, 19 becomes KITKAT. Behaviour should not change. A test should confirm that the picker result still reaches its handler and that each version gate flips at the same API level as before.